In the album detail list, a paused download's row does not show its stored progress. The bar and percentage keep whatever the row last displayed, and because rows are recycled that can be another item's values. A paused item should show its own saved progress.

In the paused case of the download state switch, the adapter hides menuLayout and shows downloadLayout and downloadProgressLayout. It then only swaps downloadControl to the start icon and leaves downloadProgressText and downloadProgressBar alone, as the existing comment says. Since this is a BaseAdapter, the holder's views are probably reused across positions. A paused row can then keep a bar and percentage from a different item, or from an earlier state of the same item. The fix is to set the text, max and progress explicitly from downloadProgress and downloadTotal, using PercentFormatter.formatPercent, the same way the active-download branch probably does. I'll also update the comment so it no longer describes the old behaviour.

I set the max before the progress so the bar doesn't clamp against a stale max. I still need to check how formatPercent handles a zero or unknown downloadTotal. A test should bind an in-progress item and then a paused item with different progress into the same recycled holder, and confirm the bar and text show the paused item's own values.